The gift input panel fragment does not build. Many of its calls name methods that its collaborators do not have: the combo button, the combo gift helper, the reward layout, the seal and knapsack adapters, the advert banner, and several of its own helpers. Inner listener code also relies on static accessors on the fragment that are not defined. The fragment should compile against the APIs its collaborators actually expose, without changing what the panel does. Every send path should show the combo view the same way, and non-presenter sends should use the custom gift message.

Right now the fragment talks to its collaborators through names that do not match what those classes offer. In the item click path it calls comboButton.setActive(false). The combo paths call ComboGiftHelper.startCombo() in some places and prepare() in others. The list code calls filterGiftItems and createGiftRecyclerView. The reward layout is driven through create() and addGift(). The tab checks call getSelectedSeal() on the seal adapter and getSelectedItem() on the knapsack adapter. The use-popup and banner lambdas call onCursorClicked and openAdvert. Those names don't resolve, so the class cannot compile. On top of that, listener code calls triggerRefresh(GiftInputV2Fragment.this) inside the send block, and that static helper does not exist on the fragment. The other static wrappers that inner classes probably use are missing too.

Each broken call needs to point at the real method on the same object. Elsewhere in the file, rewardLayoutUtil.UYOO(copyOfData) already adds a gift, so the addGift call becomes UYOO. The reset after finishing a combo becomes YUYO0UYU. That name is unclear, and I want to confirm in the reward layout class that it is the reset counterpart. For ComboGiftHelper, onShowComboView is the entry point I'll use everywhere. Today some paths start the combo and others only "prepare" it. Sending every path through the same call makes a single-member combo and a presenter send show the combo view identically, and I think that is the intended behaviour. The combo button gets showSendButton() in place of setActive(false), which puts it back to the plain send state after a backpack item is picked.

I could add the missing names to the collaborators as aliases instead. I won't. That would grow several other classes just to fit one caller, and it would leave two names for the same action. Renaming the call sites keeps the change inside this fragment. The knapsack adapter's selection accessor becomes getSelectedGift() and the seal adapter's becomes getSelectedItem(). I need to keep these two straight: they are easy to swap, and swapping them would compile against the wrong type or fail outright.

For the missing static accessors, I'll add thin wrappers next to the existing onOverlayClickFor style. checkGiftCostFor forwards to checkGiftBalance, pickGiftFor to getSelectedGift, computeDelayFor to calculateGiftPrice, resetSelectionFor to resetSelectedMembers, updateQuantityFor to setGiftCount, and triggerRefresh to sendGift. Some of these names don't describe what they wrap; triggerRefresh actually sends. I'll keep the names the call sites already use rather than rename those callers as well. Each wrapper only forwards its arguments, so behaviour comes entirely from the instance method.

There is one behaviour point in the non-13 branches. Those loops currently call sendGiftMessage for each member, but the sibling paths use sendCustomGiftMessage. So I'll switch them to the custom message, which keeps the local message per member the same as the presenter branch. Edge cases stay as they were. Combo still starts when comboEnabled and exactly one member is selected, and on presenter sends. The empty-selection toasts still fire per tab, and the tab-3 check still doesn't return after its toast, just as before. The banner lambda now routes to onBannerClick. The confirm handler for the use popup becomes onGiftUseConfirmClick, and it still receives item, color and the clicked view.

To verify, the first test is simply that the module compiles. Beyond that, a test should check a few things. A single-member combo send, a presenter send and a backpack send each reach onShowComboView exactly once. Picking a backpack gift leaves the combo button in its send state with the gift count at 1. The tab checks read the seal and knapsack selections through the right accessors. Each static wrapper forwards its arguments unchanged, and triggerRefresh actually triggers a send.